The category update dialog sometimes pre-checks a category that none of the selected entries actually has. This happens when its name appears inside a longer stored name, for example "Work" inside "Homework". A category should be shown as checked only when a selected entry lists exactly that name. Otherwise users get wrong ticks and may save unintended category changes.

Right now isCategoryChecked walks selectedCategories and runs catItemStr.contains(categoryName) on the raw stored string, which is a JSON array of names. Any name that is a substring of another stored name matches. The quote and bracket characters of the JSON text itself can match too. So the checkbox state and checkedCategories both come out wrong. The fix is to parse the string and compare each element exactly. I'd rather do that than tighten the substring test, for instance by searching for the quoted name. Quoting still breaks on escaped characters, and AppUtils.loadJsonArray is already there to parse these arrays properly.

I'll move the parse into a small helper that loops over the array with getString and uses equals. If parsing fails it logs through AppUtils.logError with TAG and returns false, so one malformed entry doesn't break the dialog. Null entries are still skipped before the helper runs. The matching rules also get stricter: surrounding whitespace now counts. A test should cover three cases: "Work" is not matched by ["Homework"], exact names still match and are added to checkedCategories only once, and malformed stored text gives false without throwing.